The NFC plugin's message and record models use field names that are terse or misleading. `length` is a byte count, `message` holds records, and `tnf` is cryptic. They should get descriptive names so that the data exposed to web callers is self-explanatory. The interface callbacks should also treat their results and failures as optional.

Today `NdefMessage.toNFCMessage()` builds an `NFCMessage` from `length = byteArrayLength` and `message`, which is the mapped array of records. Each `NFCMessageRecord` carries a `message` field for the decoded `NFCRecord` and a `raw` field for the Base64 one. Each `NFCRecord` labels its type name format `tnf`. Two fields named `message` mean different things, and `length` does not say that it counts bytes. I am renaming them to `totalByteLength`, `records`, `parsed` and `typeNameFormat`. The conversion logic itself stays as it is. The UTF-8 decoding of `type` and `id`, the per-TNF payload branch, and the `Base64.NO_WRAP` raw encoding do not change.

The data class definitions have to change along with these call sites, and so does any TypeScript or iOS counterpart that mirrors the serialized names, since JS consumers probably read these keys. In the same pass I am making the `NFCServiceInterface` callback parameters nullable, because success and failure are mutually exclusive. Implementations will then need to be updated to pass null in the unused slot. A test should assert the serialized JSON keys for a converted message, both the parsed and the raw record.